Two tests in the recovered chats test class open a conversation the same way. Each clicks the chat's row, picks up the started activity's intent, builds a RecoveredActivity from it, waits for the single day of messages to load, and digs the messages list out of that day's view holder. These six lines are copied in both tests. The next test that needs an open conversation will copy them again, and any fix to how the wait works has to be made in every copy. Opening a chat should be written once, and each test should read as what it actually checks.

Right now aConversationOpensAndOneMessageCanBeDeleted and the media-tabs test each repeat the same sequence. They call row("Alice").performClick() and take the next started activity from the shadow application. They build a RecoveredActivity through Robolectric with setup(). Then they await until the imagesRecycler has an adapter with exactly one item, and read messagesRecycler from the view holder at position 0. The only difference between the two copies is what they do afterward. The first test also needs the activity itself to check binding.userName. The second only needs the messages list.

That difference shapes the split. I want one private helper that takes the chat name and returns the RecoveredActivity once the single day has loaded. I want a second, static helper that gets the messages RecyclerView from an already-open conversation. One helper that returned only the messages list would not work for the first test, which still asserts on the user name. One that returned a pair of values would be clumsy. With two small helpers the first test keeps the activity and calls messagesOf on it, and the second test nests the calls.

The helpers go next to the existing row() helper, which already hides the lookup of a list row. The opening helper follows that pattern and takes the name as a parameter instead of hard-coding "Alice", so a test for another chat can use it. The wait condition should stay exactly as it is: the adapter must be non-null and its item count must be 1. The doc comment should say the helper waits for one day of messages, so nobody uses it for a chat that spans several days without changing the wait. The messagesOf helper assumes position 0 is already laid out, which the wait before it makes true, as it does in the current code.

This is a test-only refactor, so the assertions in both tests stay as they are and nothing in the production code changes. The check is that both tests still pass with the same assertions. That would show the helpers open the conversation and reach the messages list exactly as the inline code did. The Intent, Robolectric and RecyclerView imports are still used inside the helpers, so none of them becomes unused.